Job 95 in the engagement jobs suite has no coverage. It covers an attendee opening another attendee's video entry in a contest and seeing that entry's picture. We want an end-to-end check that tapping such an entry opens the entry detail screen with the video's preview image visible, so a regression in video entries gets caught.

The surrounding tests in EngagementJobsTest drive the app as an attendee through menus and assert on what is visible. Nothing yet exercises a VIDEO-type feed entry. I seed one directly into the "feeds" store with feedType VIDEO, a native video file, an imageUrl and contestId "k1". I give it a unique _id built from System.nanoTime() so repeated runs don't collide. The owning user is a different attendee, so the viewer is not the author.

Then I use a fresh attendee and open Contests and "Best Booth Photo", which is probably contest k1. I find the row by its info text and tap its linComment control. I expect EntryFeedPostInfoActivity to open and ivVideoImage to be shown. Seeding the store is cheaper and more deterministic than uploading a video through the UI. The entry must be removed in a finally block so later tests, such as the ones asserting certain texts are absent, see a clean store even if assertions fail.